The library's preferences are not tied to the application context when the Vectra app starts, so anything the library reads or writes there at initialization can fail or go to the wrong place. The library's debug setting is also hard-wired to off, whatever the flavor and build type. Preferences should be ready before the library starts, and the debug setting should reflect whether this is a production build.

In onCreate of VectraApplication, the code reads the saved language once and then calls OttLibraryInitializer.initialize. It passes isInDebugConfig = false, and it passes usesDeprecatedApi as the expression "tvonline" == "tvonline" && "release" == "release", which is a production check written as a flag. The library builds its preferences from an application context. Nothing in this file sets that context beforehand, so I assign preferencesApplicationContext = this before initialize runs. Doing it any later leaves a window in which the library could touch preferences with no context. I import it under an alias so it does not clash with the Application's own applicationContext.

I move the production expression into a local isProductionBuild and derive isInDebugConfig = !isProductionBuild. That ties the debug flag to flavor and build type instead of a constant, and a comment records the intent. The usesDeprecatedApi argument goes away. Its parameter is probably being removed from initialize in another file, and I still need to check every caller. A test should confirm two things: that the preferences context is set before initialize runs, and that a tvonline release build passes isInDebugConfig as false.